The teacher-side view models call TeacherApi through client-invented method names that don't match the backend operations they hit, and a few duplicates hit the same operation under different names. Callers should use names that match the backend, so each call can be traced to its endpoint.

Right now AssignmentViewModel.getCommonCourse calls TeacherApi.getCommonCourse, and saveAssignmentCards calls TeacherApi.saveAssignmentCards. Elsewhere, CourseTaskRepository reaches what is probably the same course-detail operation through getCourseDetail, and the same card-editing operation through editAssignmentCards. Those duplicate names hide that two callers share one endpoint. TeacherApi is probably being renamed so each method carries the name of its backend operation. That makes this file point getCommonCourse at getCourseDetailByTeacher and saveAssignmentCards at editAssignmentStructure, the same targets the repository uses.

I'm keeping the public view-model method names and signatures as they are, so activities and presenters need no edits. Only the delegation changes. I still need to check that the merged TeacherApi methods have the same return types and annotations as the old pairs, so both callers still compile and hit the intended path. Every other caller of the old TeacherApi names needs the same update. A test should record the outgoing request for both methods here and assert the path and body stay the same as before.